The alarm message list in the message center misbehaves around paging and tab switching. A failed "load more" wipes the rows the user was already reading. A response that arrives after the user switches message type can overwrite the new tab's list. The pull-to-refresh spinner also disappears before the data arrives. Loading should keep existing rows on failure, ignore stale responses, and show the spinner until the refresh completes.

Right now onAlarmCallBack treats every result the same way. It clears the refresh or loading indicator, then appends or replaces the list on "1". For any other result it calls messageAdapter.updateData(pmList), which empties the list even on a load-more. It never checks whether the response's type still equals CURRENT_TYPE. So a slow reply for the previous tab lands in the current one. On a failed load-more, currentPage has probably already been advanced by the caller, so the next attempt skips the failed page. Separately, onRefresh calls setRefreshing(false) right after requestAlarmList, so the spinner vanishes at once, even though the callback already clears it.

My fix is to return early when type != CURRENT_TYPE. For a load-more I still call setLoading(false) first, otherwise the footer stays busy and no further page can load. I leave a stale refresh's spinner alone, because the current tab's own refresh owns it. On failure I keep the reset only for refresh. For load-more I decrement currentPage so the same page is requested again. I should confirm where currentPage is incremented. Tests should cover three cases: a failed load-more keeps the rows and retries the same page, a stale response leaves the adapter untouched, and the spinner stays until the callback runs.